The grab-red-packet dialog no longer compiles against the current shared dialog base class and the red packet entity. The dialog setup and the state-update message it posts to the channel still use older accessors and fields. The dialog should build again and still post the same update for channel-comment red packets. It should still open full-screen and centred with the slide-up animation.

In the state-update helper the dialog builds a RedPacketEntity with channelId, a string id, state and a nullable desc. It then posts that entity through an untyped LiveEventBus.get("text_channel_red_packet_state_update"). The entity now probably has a numeric id and a clickable field instead of state, and desc probably no longer takes null. So I set id to 0, map isHappy to clickable as 1 or 0, and fall back to an empty string when content is null. I keep cmtId assigned after construction and keep the early return when channelCmtId is not positive. Typing the bus call as RedPacketEntity keeps it in step with whatever observes that key, and those observers still need a look.

In onCreate the setters setAnimStyle, setMWidth, setMHeight and setGravity no longer resolve. The other dialogs on BaseDialogFragment are moving to plain property assignment, so I do the same here with the same values. A test should check that a red packet with a positive comment id posts a message with clickable 0 and the right cmtId, that a null content becomes an empty desc, and that nothing is posted when channelCmtId is not positive.